Asking the simulated fiscal printer for an electronic-journal copy of a Z report that has no records should print the unit's own error. Today the tools fail on such a request instead of reporting "UNKNOWN ERROR FCU [B01]". Users need to see the device's real error.

In FPManagerBridge, the EJ copy method builds its parameter list (end, type, ejType) and then casts the result of mainMethod(false) straight to Integer. When the bridged call yields no return value, as probably happens when the unit rejects the request for a Z number with no journal records, the return unboxes the null Integer and throws. That exception hides the unit's error, so the tool never reports it. The fix is to treat a null result as -1 so the caller can go on to its normal error reporting. I prefer that to wrapping the call in a broad catch, because a catch would also swallow real faults in mainMethod. Other bridge methods that unbox mainMethod's result probably have the same weakness, and they still need a look.

In FiscalToolsTest, journalDumpsCopiesAndTest should also run "EJ 5 5" against the journal fixture, which has no Z 5, and assert that the output contains "UNKNOWN ERROR FCU [B01]". This pins down that a missing-record copy shows the unit's error. I'll also give the test a 300000 ms timeout so a hung simulator fails the test instead of stalling the build.